The address-book screens and the top menu need a few things from the application object that it does not provide yet. The top menu cannot read back the icon list kept across screens. The address book has no app-lifetime place to keep its folder-tree and profile logic for each service. Nothing tells the screens whether a service's account settings allow importing or exporting the address book.

Today the application class ends with getIconNodeKey(), which only returns the key "IconNodeList". It also holds a mGlobalObjects map and a mAccountList, but it has no public way to read an entry from that map. IconTopNode.loadNodeListObject now needs to fetch whatever is stored under getIconNodeKey() and fall back to one node per service when nothing is there. So I add getGlobalObject(key), which returns the stored object or null. I do not change how entries get stored. Callers already check instanceof List, so null is fine.

For the address book, each provider number gets one use case that has to survive screen changes. I keep a Map<Integer, Object> on the application, with a getter and addHierarchyAddressUseCaseMap(providerNo, useCase). The values are typed as Object, probably so the application class does not depend on the renew addressbook classes. isEnableAddressImportExport(providerNo, key) looks up the ServiceAccount through ServiceAccountUtil.find and turns its list into a string map. It returns true only when the value for key is exactly "1". A missing account or a missing key gives false, not a crash. Tests should cover an unknown provider, a key that is absent, a value of "0", and "1". They should also check that a stored global object can be read back, and that the getter returns null when the key is unknown.